VideoActivity no longer fits the code around it. The shared media model now calls its selection flag `selected`. The file path helper now lives under app.files. The list layout's empty-state view is emptyText. The item click and long-press listener it used is being replaced. Several calls in the activity also have unclear names: the two floating buttons are hidden and shown through single-letter methods, failures in moveFile go to an unclear reporting call, and the enter transition uses raw numeric resource ids. The video vault screen should build again and read plainly, and its behaviour should stay the same.

Right now VideoActivity writes and reads `checked` on each IvModel in four places: onItemChecked, the initial load in onCreate, and the two import paths. Other code already treats the flag as `selected`. The new CheckableMediaAdapter binds its checkbox from `items[position].selected`, and ClickHandler tests `.selected`. So the video screen and the adapters must agree on that one field name. Otherwise a checked video would never reach the adapter's checkbox state.

The imports point at `utils.FilePathResolver` and `adapter.RecyclerItemClickListener`. ClickHandler now pulls FilePathResolver from app.files, so I move the import there. For touches I switch to ItemTouchHandler in the adapters package. Its Listener interface has the same two callbacks, onItemClick(position, view) and onItemLongClick(position, view). That means the anonymous listener in onCreate only needs its type names changed, and its body can stay as it is. I am keeping `adapter.VideoAdapter` as it is. Where it should eventually live still needs a look.

The binding calls need care. The fab methods `h()` and `o()` are ordinary hide and show, matching how ClickHandler now drives its own fab and fabAction. I write them as hide() and show() everywhere. On entry fabAction is hidden. A long press that leaves selection mode hides fabAction and shows fab, and entering selection mode does the opposite. The empty-state view is referenced as `emptyLayout` in both onCreate and onResume. I rename both references to `emptyText` so the visibility logic stays identical: GONE when `videos` has items, VISIBLE when it is empty.

In the moveFile catch block, the call `T7.a_2.c(e)` says nothing about what it does. I replace it with `Log.e("VideoActivity", "moveFile", e)` so the failure is still recorded with its stack trace. The toast and the channel cleanup that follow stay untouched. I considered routing it through some shared reporting helper instead. The activity already uses Log.e in onItemChecked, though, so staying with Log keeps the file consistent and adds no dependency. The numeric pair passed to overridePendingTransition becomes R.anim.slide_in_right and R.anim.slide_out_left. I still need to confirm those resources exist and are the intended transition. The content view id and the toast string id stay numeric for now.

Edge cases: ItemTouchHandler hands the callbacks `getChildAdapterPosition(child)`. During a layout change that can be RecyclerView.NO_POSITION. The click body indexes `videos` by that position, so it deserves a look, though I'm not changing that logic here. CheckableMediaAdapter also clears its checked-change listener before setting `isChecked`. That prevents recycled rows from firing onItemChecked with stale positions, which matters now that the flag name is shared.

Other files move with this. CalculatorPlusListener builds its dialog with AlertDialog.Builder and VideoDialogOrSettingsListener. Whatever still reads `checked` on IvModel, or still imports the old listener or resolver packages, must be updated too, or the build breaks. A test should pin a few things down. onItemChecked sets `selected` for the right index. emptyText is GONE with videos and VISIBLE without. A long press flips which of fab and fabAction is shown. A failing moveFile still shows the toast and logs under the VideoActivity tag.